The delayed DRM attribute updates run on a daemon timer thread, so the JVM can exit before they run. The lazy-init timer should be an ordinary non-daemon thread, and the scheduled task should stop catching and logging failures from doUpdate itself.

Today ResourceInitializer builds its Timer as a daemon thread named "drm-lazy-init". That thread keeps no JVM alive, so a pending update scheduled after ConfigUtil.getLazyInitTime() can be dropped if the process would otherwise end. Each TimerTask also wraps doUpdate(drmValue, dataId, attribute) in a catch of RuntimeException and logs it to DrmLogger.log_boot. The existing comment says the updater already logs the failure, so this catch probably logs it a second time. I switch to a plain new Timer(), which is non-daemon and gets the default thread name instead of "drm-lazy-init". I let the task call doUpdate directly.

I will not describe the consequence as intended. If doUpdate throws, the exception leaves run, the shared Timer is cancelled, and later schedule calls throw IllegalStateException. The field and task comments must state this. The handler file drops a catch that answered with 400, and the address-pool file drops a catch-and-log wrapper, in the same way. A test should check that the timer thread is not a daemon. It should also check that a throwing doUpdate cancels the timer, so that the next schedule call throws.